Every MySmartRefreshLayout installs the default footer creator, and because that creator lives in a static slot, it keeps the last layout (and the Context it holds) reachable after the screen is gone. The CustomFooter behavior should stay exactly the same without pinning any layout instance in memory.

Right now the layout registers its footer creator with SmartRefreshLayout.setDefaultRefreshFooterCreator using an anonymous DefaultRefreshFooterCreator built inside an instance method. In Java, an anonymous class declared in an instance context implicitly captures the enclosing MySmartRefreshLayout. The existing comment notes that the creator is held statically, so the most recently constructed layout, its view tree and probably its Activity context remain reachable for the life of the process. Each instance also allocates a new creator only to overwrite the previous one.

I am moving the creator into a private static final field, so it has no outer instance, and passing that same object on every registration. The creator only needs the Context and RefreshLayout handed to createRefreshFooter, so nothing from the layout is lost. I am leaving the call in the same place and keeping its global effect, which the comment already documents: every SmartRefreshLayout created afterward still gets a CustomFooter. A test should check that a newly created SmartRefreshLayout still receives a CustomFooter, and that a discarded MySmartRefreshLayout can be garbage collected once it is no longer referenced.